On the KPIs screen, picking a time range more than once gives the wrong dates. The end date keeps moving further from "now" with each selection instead of being measured from the current moment. Separately, the screen crashes when the server returns an empty department list. Each selection should be computed fresh from "now", and an empty department list should not crash the screen.

The end date is held in the field `mEndDate`. It is set to `Calendar.getInstance()` once, when the field is declared. `findDateDays(id)` shifts it in place, and the Javadoc on the field says outright that its value carries over between calls. So the second time a user picks a range, the shift is applied on top of the previous one, and the interval drifts. The simplest fix is to give `mEndDate` a fresh `Calendar.getInstance()` at the top of `findDateDays`, before the switch, so every branch starts from the current time. I prefer a new instance to mutating the old one back with `setTimeInMillis`, because the field is reassigned anyway and nothing else should hold the old reference. That still needs a quick check. The field comment must change to match the new behaviour. The case 1 branch relies on an async shift-start request, and it will now also start from a fresh "now".

In the department-data callbacks, both the ArrayList branch and the other branch call `data.get(0)` on `getKpiDepartmentsData()` with no guard. An empty list throws there. I'll guard both spots with `!data.isEmpty()` and leave `mDepartmentId` unchanged when the list is empty. Tests should check that calling `findDateDays` twice with the same id gives the same end date relative to now, and that an empty department list does not throw and does not change `mDepartmentId`.